The customer-service chat view's message handler needs to follow the reworked chat view and adapter API that the other chat classes are moving to. Today, refreshing the conversation on a refresh signal or when a service message arrives rebuilds the list without keeping the reader's place. Refreshes should keep the scroll position. Incoming messages should still be stored before the view reacts to them.

Right now the handler calls `csView.updateMessages()` for 8001, and for 8002 when the `EzTent` action is `ez08.cs.message`. For 8002 it then marks the peer's messages read with `CustomService.setAllReadWithCid`. When the friend info is loaded, it reloads it, rebinds it, and passes `peerImageId` to the adapter through `setPeerImageId`. For 8005 it stores the intent with `CustomService.receive` and then hands it to `csView.receiveMessage`. The chat view is moving to static helpers that take the view as their first argument, and the adapter now takes the avatar through `setAvatarUrl`. The instance calls here have to follow that. The sibling `CSTalkMessageHandler` gets the same treatment, so both chat screens keep behaving alike.

Both 8001 and 8002 should use the position-keeping refresh, so a reader scrolled up is not thrown around. I keep the order the same: read-marking happens only after the refresh, and 8005 stores the message before the view reacts. The 8002 null-intent case is unchanged. `EzTent` still decides what happens there, so I don't add a guard that could change behaviour. One open point is that `peerImageId` now goes into an avatar-URL setter, and I still need to check that the value fits. A test should cover three things: the scroll position survives 8001 and 8002, messages are marked read only after the refresh, and 8005 persists the message before the view updates.